JobComplaintsActivity still carries public static helpers that read its view model and page number, set the page number, and reload its list. The same helpers are being dropped from other activities and fragments. Remove these from JobComplaintsActivity too, so the class works through its own members directly and does not expose them to other code.

JobComplaintsActivity ends with a group of static helpers: getViewModel, getPageNo, setPageNo (which returns the value it assigns) and reloadList, which only calls requestList. Each is a thin wrapper over a field or method the activity already has. In WelfareFragment and ComplaintActivity, similar helpers were only called from inner classes as getViewModel(X.this) or getExtras2(X.this). Those classes can read viewModel or extras directly, so the wrappers add nothing. I am deleting them and keeping dispatchResult, which forwards to handleListResult. The other classes keep their forwarding methods in the same way.

Anything in this class, or anywhere else, that still calls these four helpers must switch to viewModel, pageNo and requestList() directly. This probably includes listeners or refresh callbacks that set the page number before reloading. I still need to search the project for callers. The real check is that the project compiles. A test should confirm that paging still advances pageNo and that refresh still reloads the list.